The app's list adapters are built on two separate base adapter classes, one in the recycler package and one in the adapter package, each with its own names for the item list, its accessor and the layout hook. Consolidate them onto a single shared base adapter so every list screen works the same way and later changes touch only one place.

CountryListAdapter currently extends the recycler-package BaseRecyclerAdapter. It reads rows through the protected items field in bindItem and through getItems() in selectCountry, which clears isSelect on every country, sets it on the tapped one and calls notifyDataSetChanged. The media adapters use a different base with data and getItemLayoutId, and ChildrenListAdapter calls getDataList(). Because there are three names for the same thing, each adapter depends on whichever base it happened to pick. I am moving everything to one base in the base package. It exposes a protected dataList, getData() and getLayoutId, and it keeps the list passed to setItems rather than copying it.

For this file that means changing the import, replacing items with dataList and replacing getItems() with getData(). The selection logic and the country-name fallback stay as they are. The other subclasses need the same renames, and any remaining importers of the old bases still need a look before those classes can be removed. A test should check that selecting a position leaves exactly one country with isSelect set, and that bindItem reads from the list given to setItems.